Request codes in the repair-upload screen are bare integers. The family address fetch is 83, the repair-type list is 37, the image upload is 38 and the repair submission is 39. The same numbers appear in the HttpUtil calls and again in the onSuccess switch, and other screens repeat them. Nothing shows what a number means or stops two screens from disagreeing. I want every request in this screen, and in the other screens that use these codes, to use named codes shared across the app. Routing and behaviour must stay exactly the same.

At present RepairUploadActivity passes integer literals to HttpUtil. It calls doGet with 83 for the family address and doGet with 37 for the repair types. It calls uploadHeadOrBack with 38 for a picture and doPost with 39 to submit the repair. The activity's onSuccess(int api, String json) then switches on the same literals, 83, 37 and 39, to pick the parsing branch. Only the 37 and 39 branches cancel the progress dialog. The upload has its own anonymous UploadCallBack, whose first parameter is named requestCode. The pairing between call site and case label depends on typing the same number twice. A typo would send a response to the wrong branch, or to no branch at all, and the compiler would not catch it.

The cause is that each code lives only as a literal. The other screens do the same thing. CreateFamilyActivity uses 5 and 9 and shares 38. MineInfoActivity uses 33 and 54 and also 38. FamilyDetailActivity uses 17 and 55 and 38. So the codes are shared vocabulary and should sit in one place. The api package gets an ACTION holder that sits next to HttpCallBack and HttpUtil. I will use ACTION.GETFAMILYADDRESS, ACTION.GETREPAIRTYPEDATA, ACTION.UPLOADHEADBYFILE and ACTION.UPLOADSUBMITREPAIR here, and I will import it in each activity.

I am choosing shared static constants over the other options the code suggests. Private constants per activity would not work well. Code 38 is reused by at least four screens, and local copies would bring back the drift risk. An enum would also be a poor fit. HttpUtil.doGet, doPost and uploadHeadOrBack take an int, and both callback interfaces hand back an int. Switching to an enum would ripple through HttpUtil and every callback. Plain int constants leave those signatures alone.

There is one hard constraint. Java case labels need compile-time constants, so each ACTION member has to be a static final primitive int with a constant-expression initializer. A boxed Integer or a value computed at run time would not compile in the switch. I still need to check that each name holds exactly the number it replaces: 83, 37, 38 and 39 here, and 5, 9, 17, 33, 54 and 55 in the other screens. Otherwise the server side or the caching keyed on these values could change behaviour. Two names with the same value would show up as a duplicate-case error only if they met in the same switch. So the values should be checked for uniqueness on their own.

Alongside this, I am renaming the first parameter of onSuccess to what, in both the activity callback and the anonymous UploadCallBack. CreateFamilyActivity, MineInfoActivity and FamilyDetailActivity get the same rename, so every callback reads the same way. This is cosmetic, and overriding still matches by type. The existing comments in RepairUploadActivity still mention "37" and "39". They stay accurate only if the constants keep those values, which is one more reason to confirm them. The screens not touched here probably still use literals and need a look.

A test should pin the value of each constant to the literal it replaces, and assert that all the codes are distinct. For this screen, a test should feed onSuccess a response under each named code. It should then check three things: the address branch leaves the dialog alone, the repair-type and submit branches cancel it, and an unknown code falls through without effect.